Several Robolectric screen tests each carry their own private helpers for walking a view tree. One collects every view under a root, another finds the Compose roots (RootForTest) under a view, and a third collects Buttons. The copies differ slightly in how they recurse, but they all do the same job. The shared test host already knows how to list every view under a root. The tests should rely on one shared way of walking views and finding Compose roots instead of each keeping its own copy, so that fixes and behaviour stay consistent across the suite.

In the My TV screen test, two private helpers do the view walking. `views(view)` returns the view followed by every descendant, recursing through `ViewGroup` children. `roots(view)` filters that list down to `RootForTest` instances. The test uses `views` to find the details dialog's action list, the "select" text, the tappable inner container of a cover, the section header row and the grids behind `cover`. It uses `roots` on the decor view to collect Compose semantics nodes while it waits for the delete button. The account settings test and the channel map FTU test each have their own `roots`, written as a `when` over `RootForTest` and `ViewGroup`. The account settings test also has a `buttons` walker.

`AndroidHost` already has `allViews(view)`, documented as "[view] and every view under it". Its own `buttons(root)` filters that list by `RootForTest` inline. That means the suite carries four or five hand-written tree walks that all say the same thing. I'd rather have one place that owns the walk.

I'll add `roots(view)` to `AndroidHost` as `allViews(view).filterIsInstance<RootForTest>()` and have `buttons(root)` call it. That gives one definition of "Compose roots under a view" next to the one definition of "all views under a view". I could keep the `when`-style recursion from the other tests, which stops descending once it hits a `RootForTest`. But `allViews` plus a filter matches the My TV helper exactly, and it matches what `buttons` already did inline. The `when` form would also stop at a `RootForTest` even if that root were a ViewGroup holding other roots. The filter form finds nested ones too, which is probably harmless and arguably more complete. I'll accept that small difference rather than keep two walking styles.

In this test I'll import `AndroidHost.allViews` and `AndroidHost.roots`, the same way `await` and `shownTexts` are already imported. Then I'll replace each `views(...)` call with `allViews(...)` and delete both private helpers along with the now-unused `ViewGroup` and `RootForTest` imports. The call at the delete-button wait keeps the name `roots`, so it resolves to the shared function without any edit. The other call sites keep the same arguments and predicates, so the lookups should behave as before, assuming `allViews` includes the root itself first, as its doc says.

The other tests need matching edits. The account settings test's `node` and `screenNode` should call `AndroidHost.roots`. Its `buttons` walker should become `AndroidHost.allViews(...).filterIsInstance<Button>()`. Its local name `buttons` would read confusingly next to `AndroidHost.buttons`, which returns Compose buttons by label, so dropping the local helper avoids that clash too. The FTU test's `nodes` should call `AndroidHost.roots`. All three files lose their unused imports. I should still check whether other tests keep similar private walkers.

No new test is needed. The existing screen tests are the check: the dialog's cancel action, the bulk-delete flow and the section navigation should still pass unchanged. If a lookup breaks, the `await` labels such as "the select button" and "the delete button enabled" will point at the failing one.